The factory that supplies the AdsController takes a provider of `g.b<AdsViewModel>`, a type whose meaning is unclear from its name. The injector dependency should be typed as Dagger's standard members-injector type, consistent with sibling factories in the same package. That way the binding reads plainly and matches what the module expects. Behaviour should otherwise stay the same.

ResourceHelperFactory holds a `Provider<g.b<AdsViewModel>>`. It passes the provided value, with the Resources, to `module.createAdsController`, and null-checks the result through Preconditions. The name `g.b` is unclear and says nothing about its role. The parameter is named `injector`, and the sibling factories in this package (ChartFactory2, StoreFactory2, EventSourceFactory) are being moved the same way. So the right type is `dagger.MembersInjector<AdsViewModel>`. I change the field, the constructor, `create`, and `provideResourceHelper` together, and I add the import.

I keep the Provider wrapper. I don't swap in a Lazy, even though CacheFactory and SensorFactory previously used Lazy. Those are moving to MembersInjector too, so one shape across the package is the goal. Outside this file, `GameModule.createAdsController` must accept a `MembersInjector<AdsViewModel>`, or compilation fails. The component wiring that builds this factory has to supply a matching provider. Both still need a look. A test should check that `provideResourceHelper` hands the same injector instance to the module. It should also check that a null from the module still throws with the existing message.